Several screens talk over EventBus by posting plain string literals such as "updateInfoSuccess", "order_change", "cash_success" and "account_binding_success". The same strings are also typed out again in the subscribers that match on them. A typo or rename on either side makes refreshes fail with no error. These event names should be defined once and shared by every poster and listener.

In PersonInfoActivity, both the delayed-finish path (finishAfterDelay, which waits 500 ms) and the dialog's sure-listener post the bare string "updateInfoSuccess". ManagerCenterFragment's updatePersonInfoSuccess checks for that exact literal before it calls showUserInfo. The only link between the two sides is the two copies of the string. The same pattern holds for "order_change", which OrderFragment, OrderFinishActivity and OrderUnfinishedActivity post, and which BeginFragment, DeliveryRecordFragment and ManagerCenterFragment match. "cash_success" and "account_binding_success" work the same way. Because subscribers receive every String event and filter with equals, a mismatch fails silently.

I'm moving the event names into shared constants in the existing ApiConstants class. That class is already the project's place for shared keys, and the bundle keys in BaseActivity can go there too. I'm keeping String events rather than introducing typed event classes. Typed events would mean rewriting every @Subscribe signature, while constants keep the wire values unchanged. Each constant's value has to equal the old literal, because any poster or listener not converted yet, possibly in files I haven't touched, still compares against the raw string. That deserves a project-wide search. A test should post each constant and check that the matching subscriber refreshes.